The video list adapter still imports helpers and the media model from short, unclear packages (t3, u3) and a local copy of RoundedImageView, while the rest of the app now uses the util and model packages and the library view. The list screen also expects the adapter to redraw itself after sorting, editing or field changes. The adapter needs to build against the shared classes again, and rows must update when the list changes.

Right now the adapter pulls Prefs from t3, MediaItem from u3 and RoundedImageView from a views subpackage. The other screens, such as the player and the list screen, have moved to util.Prefs, util.GroupStore and model.MediaItem, where MediaItem equality depends on the path, and the list screen's refreshGroup writes the list back to GroupStore and then calls a refresh on this adapter that the adapter lacks. So I point the imports at util.Prefs, model.MediaItem and com.makeramen.roundedimageview.RoundedImageView. When selection is cleared or an item is toggled, the adapter calls back into the screen. That callback is probably now updateBottomBar, not updateSelectionTitle, so both call sites need to change. I still need to confirm that the screen type declares that name.

For the redraw, I considered exposing only notifyItemChanged for each position, but sorting reorders everything and field settings change every row. A plain notifyDataSetChanged wrapped in a small public method is correct, even though it drops item animations. Selection state stays in selectedItems and is not touched by the redraw. A test should sort or edit the list and check that the visible rows follow the new order. It should also check that clearing and deselecting update the screen's bar, and that the adapter compiles against the model fields.